When a saved scroll position is restored on a NestedScrollView whose content is still growing, the view keeps snapping back toward the saved position on every layout pass until it is reached. If the user scrolls in the meantime, they get yanked back. Restoring should give up as soon as the user scrolls.

Right now ScrollRestoreListener runs on every global layout. It calls scrollTo with the saved x and y, where a negative value means keep the current axis. It detaches only once getScrollX and getScrollY both equal the target. Until the content is tall enough to reach the target, the scroll gets clamped short, so the listener stays attached. Any scroll the user makes between layouts is then overwritten by the next scrollTo. I can't tell that apart from clamping unless I remember where the previous pass left the view.

So when the target isn't reached, I'll store the clamped scroll position. On the next layout, if the current position differs from that stored one, something else moved the view, most likely the user. In that case I remove the listener and return without scrolling. The stored values start at -1, meaning no pass has run yet. Scroll offsets should not be negative here, so checking lastY >= 0 is enough to know a pass has happened.

The successful path does not change: if the target is reached, the listener is removed. A test should pin down three things. Growing content still reaches the target. A manual scrollTo between layout passes stops any further restoring. A restore that hits its target on the first pass still detaches right away.